Two races in the host/client Bluetooth bridge need fixing. On the host, a phone that joins while a message is being relayed to the others can break that relay, so already-connected phones miss the message. A client being reset while it is still connecting keeps going and tries the remaining server slots, reconnecting behind the user's back. Relays should reach every connected phone even while others join. A reset should stop a pending connection attempt for good. Tests should pin down both behaviours.

In startServerSocket the slot threads are started first, and only afterwards are mapConnectedThread and listPlayerRoom created as a plain HashMap and LinkedList. A client accepted early has no map to go into. A slot thread that adds a newly accepted phone while relayMessage iterates the map is a concurrent modification on a HashMap. I plan to create both collections before the slots start and make the map a ConcurrentHashMap. Its iterators are weakly consistent, so a relay that is mid-loop tolerates a join. Locking around every relay would also work, but the relay blocks in socket writes, and holding a lock there would stall accepts.

For the test I start the server and join phones A and B. I relay a 2000-character board with PHONE_C passed to relayMessage, which is more than a link holds unread. That keeps the relay thread parked in its first write, and I wait until it is TIMED_WAITING. Then C joins. I drain every link until the relay ends and assert that A and B each received the full board. I don't assert on C, since whether it is reached depends on when it joins.

On the client side, ClientThread loops over slots. Nothing stops it when resetConnection runs during a blocked connect, so it moves on to the next slot. I plan to add a volatile cancelled flag for the reset path to set and the loop to honour. When no slot succeeds, the loop should break instead of continuing as though a socket were made. The test blocks connect on slot 0, resets, and joins the captured clientThread. It then checks that "Connecting to server socket slot: 1" was never logged. I am also guarding device names that are null or have no ':' field before chunks[1] is read.